The Flight Details tab for a listed flight shows the route, cabin, stops and total duration, but not the flight's segment. A traveller can't see which airline operates it, the flight number, the aircraft, or the departure and arrival times before booking. The tab should show that segment information, and the existing job test should check it for the sample DAC–CGP flight.

Right now the FlightDetailsAndBaggageTabsShow test opens the Flight Details tab and checks only the summary: "DAC to CGP", "Economy", "Non Stop" and "Total Duration: 55m". The segment row under that summary is probably missing or incomplete. The data is likely already in the search response for each leg, but the tab never renders the airline name, flight number, aircraft type or per-segment times. So I need to bind those fields in the details tab's segment view. I'll likely touch the layout and adapter or fragment code in other files, reusing whatever model carries the legs instead of computing values in the view.

In the test I want to check exact visible strings so the formatting is fixed: "US-Bangla Airlines", "Flight No: BS141", "Aircraft: ATR 72-600", and the times "10:00" and "10:55". The arrival is 55 minutes after departure, which matches the existing total duration, so the times stay consistent with the summary. I'll keep the check inside the same test, right after the summary check and before the click to the Baggage tab, and update the J26 doc comment to describe the segment. The check runs against visibleTexts(), so the segment has to be on screen without scrolling.